Paging in the system-messages list goes wrong. If a load-more request fails, whether from a network error, a reply with no code, or an error code, tapping retry asks for the next page, so one page is skipped for good. Reloading the list from the top can also ask for a later page instead of the first. New items are added to the list off the main thread, which can race with the adapter's redraw. The other paged fragments have the same problems. The list should always start at page one, a failed page should be retried, and the shared reply wrapper should be parsed the same way everywhere.

In this fragment `loadData` shows the progress circle and builds the first request from `mPageStartPosition`, but it never sets that field. The load-more path probably works like the one in `MessagePerPageFragment`, where the page number goes up before each load-more request. So after a few pages, anything that calls `loadData` again, such as the error view's retry, sends whatever page number is left over instead of page 1. The load-more failure paths also leave the raised number in place: the network failure, the null-code reply and the non-success code all call `mAdapter.loadMoreFail()`. The adapter's "tap to retry" then asks for the next page, and the failed page is never shown.

There are two simple fixes. `loadData` sets `mPageStartPosition` to 1 every time, because it is always the first-page request. Each of the three load-more failure branches lowers the number by one, inside the `runOnUIThread` runnable, right before `loadMoreFail()`, so a retry asks for the same page again. I could instead raise the number only after a successful reply. That means changing where the next-page URL is built, and the other fragments already follow the raise-first convention, so undoing it on failure keeps them all the same. I lower the number on the main thread because it is read and raised on that side, and changing it from the OkHttp thread would add a second writer.

The success branch has a threading bug. `mData.getDataList().addAll(...)` runs on the OkHttp callback thread, while `loadMoreComplete()` is posted to the main thread. The adapter can redraw before the items arrive, or while the list is changing under it. I move the `addAll` into the same runnable, before `loadMoreComplete()`, so the change and the redraw happen in order on one thread. `mNewData` is a field set before the post, so the runnable reads the right value. A second response could replace it in between, but the adapter probably allows only one load-more at a time. That is worth checking.

Both `onResponse` bodies also turn the wrapper into an object with `JSON.parseObject(mResult, HttpJsonClass.class)` and then call `getCode()` right away. If the body is empty or not valid JSON, that probably yields null or throws before the null-code check runs. I send this through one shared `HttpJsonClass.parse` helper so each fragment handles bad replies the same way. I still need to confirm that it never returns null, or the existing `mCode == null` guard is not enough. The same change is needed in `TrajectoryFragment`, `MessagePerPageFragment`, `CheckCarFragment`, `BreakRulesFragment` and `HomeFragment`. The paging and main-thread fixes apply to the first two of those.

A test should load pages 1 and 2 and then fail page 3. It checks that the retry asks for page 3, not page 4, for each of the three failure kinds. A second test calls `loadData` after several pages and checks that the request uses page 1. A third checks that the list size has grown by the time `loadMoreComplete` runs. A last one feeds an empty body and a non-JSON body and checks that the error path runs without a crash.